Leaving a level goes to the wrong place. When a player confirms quit from the in-level menu, or a trigger or the stage screen sends them to another level, the closing slide-out animation runs the wrong follow-up for each case. Quitting should return to the main menu, and a level switch should load the next level. The flag that tells level loading whether to restore the backed-up hero state also has a misleading name, and that name is needed for a real "entered through a gate" transition. Leaving a level must reliably land in the right state.

Today command 0 in state 31 first opens a two-row confirm list. It resets menuIndex to 0, sets animFrame to 2 and marks quitConfirmShown. A second request clears inMenu and sets exitRequested and leaveMenu. Level switches work differently. TriggerManager and StageScreen back up state and set battleOver and slideOutQuit. Then the stripe animation closes: stripeOffset drops by 4 until it is clamped at -8. At that point exitRequested is checked first and runs the path that calls loadState(30) and clears exitPending. After that, slideOutQuit runs the path that calls freeState(31).

That mapping is backwards. Loading state 30 is what a level switch needs, because it rebuilds the level from currentLevel. Freeing state 31 is the way back to the menu. So a confirmed quit probably reloads a level, and a trigger-driven switch tears the level down. The quit path also never sets battleOver. The switch paths set it, so it is probably what the slide-out close depends on, and leaveMenu on its own may not start the animation at all. I want to confirm that in the update loop, and check whether anything still reads leaveMenu after this.

The fix is to keep both branch bodies as they are and swap the conditions they test. slideOutQuit, the level switch, gets priority and goes to loadState(30). exitRequested, back to the main menu, comes next and goes to freeState(31). gameOver stays last. I could instead swap the flags where they are set, in TriggerManager and StageScreen. But slideOutQuit is the name that matches those callers, and exitRequested is set only by command 0. Fixing the dispatch keeps each flag's meaning honest. Command 0 sets battleOver in place of leaveMenu, so that quitting closes through the same animation as a level switch. I also fold quitConfirmShown into confirmOpen, and the screen-flag comment already describes quitConfirmShown as being set by command 0 and cleared by command 2. I need to check that the field is declared and that no other code still reads quitConfirmShown.

The LevelManager.levelTransition flag is really "restore from backup". Every site that sets it true also calls backupState first, and new-game and continue paths clear it. I rename it to useBackup in state 31 item 1, in both keys of state 15, and in the matching TriggerManager and StageScreen sites. That frees levelTransition for its literal meaning. The gate-entry trigger path, which sets entryGate, now sets it true, and LevelManager clears it once the gate handling in level loading is done. Every reader of the old name in LevelManager has to move to useBackup as well. I still need to look at those readers.

Edge cases come next. In state 31, if exitPending is already true, command 0 skips the confirm list and exits straight away, and that should still hold. Command 2 has to clear confirmOpen, or the next request skips the list. If both exitRequested and slideOutQuit were ever set together, the level switch would now win. That seems right, because a trigger firing while a quit is pending should not strand the player. It is still worth a look.

A test should pin down several things. The first command 0 in state 31 opens the list and does not exit. The second sets exitRequested and battleOver, and once stripeOffset reaches -8 the state-31 teardown runs instead of loadState(30). A trigger that changes level ends in loadState(30) with exitPending false. Starting a new game through either key of state 15 leaves useBackup false. Entering through a gate leaves levelTransition false after the level has loaded.